When the system interrupts a permission prompt, for example because the activity is recreated, the permission result arrives with empty arrays, and the fragment reports all permissions as granted. Callers then go ahead as if they hold permissions they never got. An interrupted prompt should be reported as denied for the permissions that were asked for.

Today onRequestPermissionsResult loops over grantResults and, for every entry equal to PERMISSION_DENIED, collects the matching permission into deniedPermissions. If grantResults is empty, the loop never runs, the list stays empty, and the rest of the method probably takes the granted branch. The existing comment even says empty arrays report granted. Android delivers empty arrays when the request is cancelled or interrupted, so treating that as success is wrong.

I'll return early when grantResults is empty. I pass the whole set the fragment prompted for, mDeniedPermissions, to the denied callback. I use that set rather than the permissions argument because permissions may be empty too in this case. The early return relies on mDeniedPermissions being set before every request, since it is force-unwrapped, so that still needs a check. I'll also update the comment. A test should deliver empty arrays and assert that denied fires with exactly the prompted permissions and that granted never fires. It should also confirm that normal non-empty results behave as before.